The checkout screen recognises the finished bank payment by a bare request code 12, and other payment-related screens repeat the same literal. This is easy to get out of sync. The code should be named in one place that every screen reads from.

Right now `CheckoutActivity.onActivityResult` treats a result as a successful bank payment when `requestCode` equals the literal 12 and `resultCode` is `RESULT_OK`. It then calls `finish()` and goes on to handle the bank payment order list. The same 12 also appears in `BankCardsView` and `CardsCashBackFragment`. If the code the payment screen is launched with ever changed, each copy would have to be found by hand. A single missed copy would quietly stop the reload or the finish from happening.

I compare against a constant owned by the payment activity rather than a private constant in this class. The screen that starts the flow and the screens that consume its result should share one source. Here I import `BankPaymentActivity` and use its `BANK_PAYMENT_REQUEST_CODE`. The other two screens reference `PostPaymentActivity.BANK_PAYMENT_REQUEST_CODE`, so I still need to check whether those are the same value. I also need to check whether the launch call itself uses the constant rather than 12. A test should pin down two cases. A result carrying that request code with `RESULT_OK` finishes the activity. Any other request or result code leaves it open.